The message-send callback for the voice room uses numbered local names, `attachment1` and `diceNum1`, and the same name `attachment1` means two different things. In the dice branch it is the message's dice attachment. In the later branch it is a mic effect taken from the queue. A reader cannot tell these apart. The names should say what each value is, and behaviour must not change.

In `SendMessageCallback`, the dice branch (type 1) reads `message.attachment` into `attachment1`, checks that it is a `RollDiceAttachment`, and pulls `diceNum1` to pass to `activity.updateMicImage`. It does this only when `activity.micIndex > 0` and the seat's `ivOtherMicAniEmoji` is `GONE`. Further down, when the mic is off, `micEffectQueue` is not empty and the activity is not blocked, the code also names the result of `poll()` `attachment1` and hands it to `onEffectsAttached`. The two values have nothing in common, and reusing the name suggests a link that does not exist. I rename the dice values to `attachment` and `diceNum`, and the polled value to `nextEffect`, which reads naturally in the queue logic. Adding comments instead would leave the misleading name in place.

This is a rename only. The smart cast on `attachment`, the `micIndex > 0` guard, the visibility check and the null check on the polled effect all stay as they are. The same kind of cleanup applies to numbered names in the other callbacks and activities, such as `b1` to `result` and `intent2` to `launchIntent`. Existing tests should pass unchanged. Any tests should pin down that a dice message still updates the seat image only when the emoji is hidden, and that a queued effect is still dispatched only under the mic-off, not-blocked condition.